Tidy up the splash-ad code in the TopOn ads adapter, which currently carries some needless indirection. In `showSplashAd`, the `activity` and `onAdListener` parameters are copied into local aliases (`context`, `listener`), and only the aliases are used after that. The layout setup in the constructor also has redundant parentheses around the context argument. This makes the method harder to read and hides which object is actually used. The goal is simpler, more direct code that behaves exactly as it does today.

At present `showSplashAd` reads `SPLASH_ID` from the SDK params on every call. It then assigns `onAdListener` to a local `listener` and `activity` to a local `context`, and from that point uses only those aliases. The aliases feed the missing-id path, which calls `onAdLoadFailed(null)`. They also feed the `ATSplashAd` constructor and the anonymous `ATSplashAdListener`. Inside that listener the activity is used for `addContentView` and `show`. The listener reports `onAdClosed(null)` on a timed-out load, on no-ad errors, on dismiss and on load timeout. The aliases add nothing. They are never reassigned, and the parameters themselves are never changed.

The anonymous inner class can capture the parameters directly, because they are effectively final just as the locals were. So I can delete the two locals and refer to `activity` and `onAdListener` throughout. Renaming the parameters to match the aliases would be a different option. But `context` as the name of an `Activity` local is confusing here, since the class also has an `mContext` field. Keeping the parameter names avoids that confusion. Separately, the constructor wraps `mContext` in an extra pair of parentheses when it builds `mSplashLayout`, and I'll drop them. That line already receives an `Activity`, because `mContext` comes from a cast. Nothing else needs to change, and no caller is affected because the method signature stays the same.

The edge cases are the same as before. If `splashId` is null or empty, only `onAdLoadFailed` fires and the method returns early. If the listener passed in is null, the code throws exactly as it did before. Aliasing never guarded against that, and I'm not adding a guard now because that would change behaviour. The container is still added to the activity's content only when `mSplashLayout.getParent()` is null. The 5000 ms fetch timeout and the chosen dimensions are untouched.

Any test should check that behaviour is unchanged. With an empty `SPLASH_ID`, `onAdLoadFailed(null)` is called once and no `ATSplashAd` is created. When the ad loads without a timeout, the layout is attached once and `show` receives the same activity that was passed in. When `onAdLoaded` is called with `true`, or when `onNoAdError`, `onAdDismiss` or `onAdLoadTimeout` fires, the passed listener gets `onAdClosed(null)`. Because this is a pure refactor, whatever tests already cover this path should pass without edits.